The player screen builds its network request queue through Volley's default helper. On this device runtime that helper refers to the legacy Apache HTTP client, which is not present, so the player can't make network requests. The player screen should open and fetch data normally without relying on that client.

In onCreate, PlayerActivity assigns queue from Volley.newRequestQueue(this). That convenience factory also names the old Apache HTTP client in its setup. The runtime we ship on doesn't provide it, so creating the queue fails before any subtitle or JSON request goes out. I could try to bring the legacy library back through the manifest or the build, but that adds a dependency just to satisfy a factory we don't need. Instead I'll build the RequestQueue myself from BasicNetwork over HurlStack, which uses HttpURLConnection only.

Building it by hand means I have to call queue.start(), which the factory did for us. It also means picking a cache. NoCache is the simplest and needs no context or cache directory. Responses won't be cached on disk anymore, which is probably fine for subtitle lookups. The Volley import goes away and the toolbox imports come in. A test should check that the activity starts on the target runtime and that a subtitle request actually completes.